The window setup in BottomSheetDialog passes raw numbers (32 and 0x00040000) to window.setFlags, so nobody reading it can tell which window behaviours the sheet depends on without looking the values up. The flags should read as the named Android window flags they are, with the dialog behaving exactly as it does today.

Right now the sheet's window is set to MATCH_PARENT in both dimensions, given two flag values through setFlags(32,32) and setFlags(0x00040000,0x00040000), and then has its decor view's system UI visibility set for a fullscreen, stable layout, with a light status bar on M and above. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 0x00040000 is FLAG_WATCH_OUTSIDE_TOUCH. Together they let touches outside the window reach what lies behind it, while the dialog is still told about those outside touches. The literals hide that intent and make it easy to mistype a value later.

I will swap each literal for its WindowManager.LayoutParams constant and keep them as two separate setFlags calls in the same order. Those constants hold the same values, so the behaviour does not change and no test should see a difference. I still need to check that WindowManager is imported in this file and add the import if it is not. A quick manual check that outside taps behave as before is enough.